The about web view screen takes its default title string from the image-cropping library's resources instead of the app's own. The default title should come from the app's resources, so the screen no longer depends on that library's R class for app_name.

Right now AboutWebViewActivity reads its title the same way from both sources: from savedInstanceState, or from the intent's "title" extra when there is no saved state. In both cases the fallback is com.edmodo.cropper.R.string.app_name. That points the default title at the cropper library's generated R class instead of the app's. It probably compiles only because resources get merged into that library's R, which is fragile. The notification code in GcmMessageHandler2 uses the same library-qualified reference and is moving to the plain R form too, so I am treating this as one cleanup across the app.

The fix is to use the R.string.app_name reference that the file already resolves. I am not moving the fallback anywhere else or adding a helper. The other defaults stay as they are: the store URL, Color.WHITE, View.VISIBLE and a text size of 24. A check should confirm that launching the screen without a "title" extra shows the app's own name. It should also confirm that a saved title survives recreation.